The generated panel classes carry needless temporaries and vague names. Methods build a local array or hashtable only to return it on the next line. The dummy-data builder uses a capitalised local called TypeHash that says nothing about what it holds. For GutschriftenPanelGenerated, the code in getTheDataFor, createUserDataFor and dummyDataInput should read more directly and use clear, conventionally cased names. The goal is a panel that is easier to read and consistent with its sibling panels. Behaviour, keys and dummy contents must stay exactly the same.

Right now getTheDataFor builds a String array called erg holding "NamedObjectId", "gutschriften", "NamedObjectIds", "alleGutschriften", then returns a new ParameterHashtable from it. createUserDataFor does the same with a two-element array. dummyDataInput creates a ParameterHashtable from getFillDataDescription in a local named TypeHash. It then puts ten dummy rows under "gutschriften", using the five-column header string, plus a NamedObjectId "Gutschriften1", and returns the table. The erg arrays are each used only once, so they only add noise. TypeHash breaks Java naming conventions and hides what the table is for.

I'm passing the arrays inline as new String[] literals straight into the ParameterHashtable constructor. A bare brace initializer isn't allowed in argument position, so the explicit array creation is needed. In dummyDataInput the hashtable is filled in two steps before it is returned, so a local is still needed there. I'm renaming it to dummyData rather than removing it. That matches the name already used in LagerzugaengeButtonsPanelGenerated and the rename I'm making in the other generated panels. The key strings, element order, row count of 10, header text and the "String" type all stay the same. A test should probably check that getTheDataFor, createUserDataFor and dummyDataInput return hashtables with the same keys and dummy entries as before. Other panels with the same pattern are getting the same cleanup.